In `ApiObserver.onError`, the normalized error is held in a one-letter local named `o`. It is assigned in every branch of the exception mapping and then read when calling the global handler and `onApiError`. The name says nothing about what the variable holds, which makes the method harder to read and review. I want the local to have a descriptive name. Behaviour must stay exactly the same: the same codes and messages for each exception type, and the same handler and callback flow.

Right now `onError` declares `ApiException o` and fills it from an instanceof chain. `HttpException` and `SocketException` both become 902 "连接服务器失败". A `ServerException` is passed through as is. JSON and parse failures become 65540 "解析错误". `UnknownHostException` becomes 900 "无网络" and `SocketTimeoutException` becomes 408 "连接超时". An existing `ApiException` is cast and reused, and anything else becomes 65540 with `e.getMessage()`. After that, `o.code` and `o.msg` are passed to `handler.handleError` when a handler exists, and to `onApiError` either unconditionally or only when the handler returns true. The single letter `o` hides the fact that this is the mapped API error, and it sits awkwardly next to the parameter `e` and the local `exception` in the ServerException branch.

I plan a pure rename to `apiError`, applied to every assignment and every read. I considered restructuring the chain, for example merging the two 902 branches or pulling the mapping into a helper. That is a separate change, and it would blur a rename that should be trivially reviewable. `apiError` describes the role without clashing with `e` or `exception`.

The variable is local, so nothing outside the method changes. Because every branch assigns it before use, definite assignment still holds after the rename. No behaviour should shift. If tests exist, they only need to confirm that each exception type still yields the same code and message into `onApiError`. They should also confirm that a handler returning false still suppresses the callback.